Reviews for a completed order can carry only a star rating and text. Customers want to attach pictures chosen from the album, and those pictures should show under the reviews seen by the hairdresser and the store. This gives other customers real evidence of the work.

The comment screen needs to turn an album pick into a local file path. HairstylistRegisterActivity already does this with a private instance method, getPath(Uri). For a "file" scheme it returns the URI path. Otherwise it queries MediaStore.Images.Media.DATA through its own content resolver and returns null when the cursor is null. I'd rather not copy that cursor logic into CommentActivity. So I'll make it a package-level static that takes the Activity whose content resolver it should use, and update the one existing call in onActivityResult to pass this. A shared utility class would be tidier, but for now both activities are in the same package, and this keeps the change small.

The null returns still matter: callers have to skip a pick when the path can't be resolved. A test should pick a file URI twice on the comment screen, submit, and check that the pictures appear under the hairdresser's and the store's review lists. The picture() helper in the store test probably needs to move up to the shared test base.